The storage and settings jobs have no tests showing that values kept by key survive a reopen, stay separate per database type, and are wiped when the store starts afresh. Storage components should be buildable straight from the SDK's shared io thread pool, with types that agree with the holder they go into.

Right now StorageComponent's constructor and its static create factory both take a plain ExecutorService. The constructor ignores it and only derives the database name, "sdk_" plus the lowercased DbType name plus ".db". create hands the executor on to LazyComponentHolder. The holder and the shared ThreadPools.io pool probably deal in ThreadPoolExecutor, so typing these parameters as ThreadPoolExecutor lets the factory pass the pool through without a cast. I could keep ExecutorService and downcast inside the holder, but that only moves the mismatch somewhere it fails at runtime rather than at compile time. Any caller still handing in a bare ExecutorService has to change, and that needs a look across the project.

The new tests should pin down the following. A value written through create(app, PRIMARY, ThreadPools.io) reads back from a freshly created PRIMARY holder. SECONDARY does not see that value. After PropertyFilter.startComponents the PRIMARY value is gone. On the settings side, SettingsStore should save on its timer and load back, treat unreadable values as absent, and save nothing when persistence is off.